When an app asks for a runtime permission, the test device's simulated phone records the request but keeps acting as if nothing covered the screen. Taps, drags, typing and the other finger steps still reach the app's views. Back goes to the activity instead of dismissing the system dialog. A real phone would not behave this way, so tests can pass while skipping a dialog a user has to deal with. The permission dialog should cover the app: finger steps should be refused with a clear message, and back should dismiss the dialog as a denial.

Right now `step` splits the line and goes straight to its switch. A tap, long press, drag, pinch, type, menu, link or submit goes to the current activity whether or not a permission request is waiting. `permissionRequests` only matters when someone types allow or deny, or when `print` reports "permission request: …". So the dialog is reported but does nothing. A test can carry on tapping the dashboard while the notification permission is still unanswered.

I want the check at the top of `step`, before the switch. That way every finger step is covered at once and I don't have to add a guard inside each handler. I'll keep the finger steps in a small static set so it is clear which commands count as touching the app. Steps like allow, deny, wait and the biometric ones still go through, because they answer the dialog or don't touch the app's views. When a finger step is blocked I print "! the permission dialog covers the app (allow, deny or back)", then pump and print as the other steps do, so the transcript still shows the state. Back while the dialog is up calls `answerPermissions(false)`, which matches the system treating dismissal as a denial.

Working out "is a dialog up" needs the same cleanup `answerPermissions` and `print` each do on their own. They drop requests whose activity is destroyed, since those answers have nowhere to go, and then look at the head of the list. A third copy of that would be one too many, so I'll pull it into a single `permissionDialog()` helper. It prunes, then returns the oldest pending entry or null, and all three callers use it. As a result a request from a destroyed activity never blocks input: it is pruned before the check.

Edge cases: if several requests are queued, back answers only the oldest, and any later one keeps covering the app, which matches a queue of system dialogs. When nothing is pending, back and the finger steps behave exactly as before. Any command outside the set other than back still falls through to the switch while a dialog is up.

Existing tests will break on this. Launching the dashboard asks for the notification permission, so the events-tab launcher, the menu jobs test setup and the home screen rule each need a `step("allow")` before their first tap. A test should check three things. A tap while a request is pending prints the "covers the app" message and does not reach the view. Back records a denial and resumes the activity. Once the request is answered, taps reach the app again.